The IM home page tests leave the page's polling requests running after each test finishes. A late reply can then arrive during the next test's run of the app and make results unreliable. Each test should end with no requests from the page still pending.

Today IMHomePageTest opens the message tab's page under Robolectric and never tears anything down. The page probably starts periodic polls through the app's HTTP helper, and any that are still in flight when a test method returns can deliver their reply later, into whatever app instance the next test has set up. That gives order-dependent behaviour. GameSharkActivityTest has the same exposure, so I'm fixing both the same way rather than special-casing one class.

The simplest approach is a JUnit @After method that calls HttpClientHelper.cancelAll2(), which cancels every outstanding request. Cancelling each call individually inside each test would be fragile, because the polls are started by the page rather than by the test. I still need to confirm that cancelAll2 really covers the requests the polls use, and that it is harmless when nothing is pending. A good check is a test that leaves a poll outstanding and shows nothing arrives after teardown.